The data-binding implementation classes hardcode numeric variable ids, such as 153 for testDriveReservationVM and 0 for whole-object changes, in setVariable, the setters' notifyPropertyChanged calls and the onChange handlers. These numbers silently go stale whenever the binding variables are renumbered, which breaks binding without any compile error. The bindings should refer to the project's generated ids by name so they stay correct.

Today setVariable in ActivityLeaveInformationBindingImpl compares variableId against the literal 153 before calling setTestDriveReservationVM. The setter marks the dirty flag and calls notifyPropertyChanged(153). onChangeTestDriveReservationVM only marks the view model dirty when fieldId is 0. All three numbers stand for symbolic ids: the testDriveReservationVM entry and the "all properties" id. If a variable is added anywhere in the project and the ids shift, these comparisons quietly stop matching, and setVariable probably falls through to the else branch. The same pattern of hardcoded ids shows up in the other binding classes, for example FragmentQABindingImpl with 119 and ActivityCardApplyBindingImpl with 11.

I'll import com.gallario.BR and use BR.testDriveReservationVM and BR._all instead. This keeps the existing logic and lets the compiler catch a missing field. Keeping the literals with comments would only write down the fragility, so the comments that mention 153 and fieldId 0 now need rewording. A test should check two things: that setVariable with BR.testDriveReservationVM returns true and stores the model, and that an unrelated id still returns false.